Several lookup methods in the OTP database helper leave their query cursors open whenever a lookup finds nothing, or when the token-exists check matches zero or several rows. Open cursors leak resources and can trigger Android warnings or database problems over time. Every cursor these methods open should be closed, whatever the query returns.

Today the cursor in the first lookup is closed only inside the branch that reads the secret, token and hostname, so an empty result leaves it open. In the map-building method, the branch that sets map to null never closes it. The method that reads token from column 0 and returns list never closes its cursor at all. The exists check closes the cursor only when getCount() is exactly 1. Three of the leaks come from the close sitting on the success path only.

I move or add the close so it runs whatever the result, guarded by a null check because db.query's result is already null-checked here. I keep the existing structure rather than rewriting with try/finally, so the change stays small. An exception while reading columns could still leave a cursor open. In the first method the cursor now closes after this.close(). A test should run each method against a missing token, and against duplicate tokens for the exists check, and confirm that no cursor stays open.